Two rough edges in the /creativelog admin command. An unknown subcommand such as "/creativelog nope" should answer with the usage line listing setup, reload, status, exempt, custom, logs and watch, so admins see what they can type. Tab-completing "/creativelog watch add " should suggest the online players who could be added, not names that are already watched, which are no help when adding someone.

The tab completer already gives sensible name suggestions for "watch remove", "watch toggle" and "watch preset": with Steve watched, "watch remove S" completes to Steve. I think "watch add" probably falls into the same branch and draws on the watched entries. That is the wrong source, because you add someone who is not yet on the list. I want "add" to take its own path that lists online players, filtered by the typed prefix like the other completions. An empty prefix after the trailing space should list every online player, here Alex and Bob. Whether players who are already watched should be dropped from that list still needs a decision. The test pins down that exactly the online names appear. The removal-style subcommands should keep drawing on the watched list. For the command itself, an unmatched first argument should fall through to the usage message rather than fail silently or throw. I need to check what the dispatcher does today in its default case.

In the test, I check the exact usage text right after the first status call, before any config edit, so the output doesn't depend on setup state. For tabs, I append "@Alex tab /creativelog watch add " to the existing chain and assert that the seventh tab line is "[tab Alex] Alex, Bob". The earlier three assertions stay unchanged, which confirms that the other completions still behave as before.